The toast helper `toast.ToastUtils2` is imported under different aliases in different files: `ToastUtil`, `ToastUtils`, `ToastUtil2` and `ToastHelper`. This makes call sites hard to search and easy to confuse with other toast classes. Every file should refer to it by its real name.

In this cart view model, `toast.ToastUtils2` is imported as `ToastUtil`. The only use is in the failure path, where `ToastUtil.showToast(s)` runs when the code is not 40001 or 40002. Those two codes get a dialog from addCartWithDialog instead of a toast. The alias hides which class this is. Other files give the same class other names, and grepping for `ToastUtils2` misses those call sites. I am dropping the `as` alias and calling `ToastUtils2.showToast(s)` directly. The 40001/40002 condition, the handler call and `hideLoading()` stay as they are.

I could have picked one shared alias for every file. I am not doing that, because an alias still points readers away from the real type, and in some files `ToastUtils` could probably be mistaken for a different utility class. The same rename has to be made across the fragment base, popups, callbacks, activities and view models, covering `show`, `showShort` and `showToast`. This is a pure rename, so the compiler is the main check. After it, a search should find no remaining `ToastUtils2 as` imports.